The presenter that builds the init payload for the Tach dialog relies on Gson through unclear short aliases, which makes the JSON-building step hard to read and check. It should use the standard Gson API, producing the same action and data payload.

Right now the method creates a JsonObject, serializes INIT_DATA_ACTION into a JsonElement through a `c_2` instance and its `a` method, then stores it under KEY_ACTION and dialogInfo.mTachTemplateContent under KEY_DATA, both through `w`. The single name `w` covers two different operations, adding an element and adding a property, so nobody can tell at a glance what is being written. I want to switch the import to com.google.gson.Gson and call toJsonTree, add and addProperty. These should match what the aliases do now, but I still need to confirm that. The try/catch that calls releaseDialog on failure stays as it is.

Other files that import `c_2` or call `w` probably need the same switch, which needs a look. Also, addProperty with a String value stores a JSON string, so I must check that mTachTemplateContent is a String and that the consumer expects a string, not a nested object. A test should build the payload and check the exact action element and data string it produces.